The view binding classes do not agree with one another. Some implement st00 and look up children through wt00.a. Others use ViewBindingBase, ViewBindingRoot or ViewLookup. A missing view goes to Errors.fail, BindingErrors or Failures.raise, depending on the class. Each binding, the rename layout among them, should use the standard AndroidX view binding interface and lookup helper, and should report a missing view through one shared path.

RenameLayoutBinding implements st00, an interface with an unclear name. Its bind method fetches icon, label, nicknameText and renameLabel through wt00.a(rootView, id). It breaks out of the labelled missingId block as soon as one is null. It then resolves the resource name and passes "Missing required view with ID: " plus that name to Errors.fail before returning null. The sibling bindings repeat this pattern with different interfaces, lookup helpers and error sinks. The opaque interface and helper names in particular make it hard to see what a binding depends on. I want these classes to follow one convention: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the real API these helpers most likely mirror. ViewBinding probably requires getRoot, so I need to check that the class already provides it.

For errors I route everything through ErrorReporter2.report. The other bindings in this sweep use it as well, so a missing view ends in one place. The control flow stays the same: the same lookups run in the same order, the first missing view stops the search, the message text is unchanged, and null is still returned. One thing needs a look before I swap: whether Errors.fail threw rather than just reporting. If it did, callers may now get a null they never handled. A test should inflate the layout with one id removed and check that the reported message names that id and that bind returns null. It should also check that a complete layout binds all four views.